BeteNigusCollectionDaoImpl still implements an interface imported from a bare `results` package, while the rest of the database layer now uses the `app.results` contracts. The DAO should present that same contract so the database and repository can handle it through the shared type.

Today BeteNigusCollectionDaoImpl imports and implements BeteNigusCollectionDao from the `results` package. It is the only DAO here still on that interface, while BeteNigusCollection is already imported from `app.results`. The new database and repository classes import a family of shared interfaces from `app.results`, among them LiveResultStoreB. So this DAO probably needs to be typed as LiveResultStoreB for them to use it. I am changing the import and the `implements` clause to LiveResultStoreB. I am not keeping the old interface alongside it, because a second parallel contract would just drift.

The fields, such as database and insertionAdapter, stay as they are. I still need to check that every method LiveResultStoreB declares matches this class's signatures and return types, including any LiveData queries. I also need to find any callers that still reference BeteNigusCollectionDao. A compile of the module is the main check. A small test should get the DAO through the database, insert a BeteNigusCollection with null month and day, and read it back through the LiveResultStoreB methods.